SaveCompositionDialogLauncher no longer compiles. SaveCompositionDialog no longer offers a setSaveListener method and now exposes its save listener as a property. The launcher still needs to wire the listener both when it opens the dialog and when it reattaches to one that is already shown.

The launcher hands the caller's onSaveListener to SaveCompositionDialog in two places. One is inside the apply block right after newInstance, before show. The other is in attachSaveListener, which looks the dialog up by FRAGMENT_TAG_PROJECT. Both call setSaveListener, which the dialog no longer exposes, so both calls break. The same move to properties is probably happening in sibling launchers, judging by ClearDialog's deleteCallback and EditVolumeDialog's applyCallback and dismissListener. The simplest fix is to assign saveListener directly instead of adding the setter back.

In attachSaveListener the lookup can return null, so I keep the safe call and use a safe-call assignment, which skips the write when no dialog exists. The parameter type stays nullable, ((String) -> Unit)?. I still need to check that saveListener accepts null. A test should check that reattaching after recreation still delivers the saved text.